Callers of the SVGA badge and avatar-frame widget pass bare numbers for the loop count, such as 0 for endless looping and 1 for a single play. Readers cannot tell what 0 means without checking the widget. Replace these magic numbers with self-describing values so each call site states its intent.

In NobleDetailFragment, when a dynamic image is present, I call binding.mNobleBadge.show(dynamicImg, loops = 0). The 0 is meant as "loop forever", but nothing at the call site says so. The rank fragments and the avatar-frame calls do the same thing. The one-shot dialogs pass 1. Someone reading this could easily take 0 to mean "don't play" and misread the intent. I'll switch this call to UnifiedSVGAImageView.LOOP_INFINITE and import the widget class. The other call sites get the same treatment, and the one-shot dialogs get LOOP_ONCE.

I'm keeping the constants on the widget class rather than adding a new enum or changing the show signature. That way every call site still compiles against the same Int parameter. Behaviour shouldn't change, as long as the constant's value matches the number each call site passed before. I still need to confirm that on the widget itself. A test, or a quick look at a running build, should confirm the badge still loops endlessly after this change.